Java callers cannot use FastJsonUtils the way they expect. They reach it through a singleton accessor or field. They also call JSON helpers under familiar names like toJson, toJSONString, parseObject and parseArray. None of these exist today, so that code does not compile. The helper should offer those entry points and keep its current behaviour.

FastJsonUtils is a Kotlin object. It exposes toJsonString(obj: Any?), which returns JSON.toJSONString(obj). It also has parsing helpers, including parseObject2 and parseList. From Java, though, the object is reached only through INSTANCE. Code that calls getInstance() or reads a static instance field breaks. So does code written against fastjson-style names such as toJSONString, parseObject and parseArray. I don't want to rewrite every caller, which is probably spread across modules. The cheaper route is to give the object thin aliases: a @JvmField instance and a getInstance() that both return this.

The new names should only delegate. toJson and toJSONString forward to toJsonString. parseObject forwards to parseObject2, and parseArray forwards to parseList, so there is one implementation each. I make toJsonString generic in T; it still accepts null. I still need to check that the Kotlin overloads don't clash on the JVM. A test should confirm that each alias gives the same output as the method it wraps, including for null input.